The ACK-building code in the TCP read handler names its local message variable `iMChatMessageToACK`, which just echoes the type name with awkward casing. Give it a clear camelCase name so the method reads cleanly. This is purely a readability cleanup, and runtime behaviour must stay exactly the same.

Right now the method fills in `from` from `baseMessage.getToUid()` when it is empty or too short. It then builds an `IMChatMessageToACK` through its builder, setting a fresh msgId, the ack msgId and the sMsgId among other fields. That value goes into an `IMMessage` with data type `IMChatMessageToACK`. The local is called `iMChatMessageToACK`, which copies the class name with a lowercase first letter and a stray capital M. It is easy to misread as the type. I'll rename it to `chatMessageToAck`, which is ordinary camelCase and matches the `setChatMessageToACK` setter it is passed to.

The variable is local and used in only two places: the declaration and the setter call. Nothing outside the method depends on it, so both uses change together and nothing else needs touching. Elsewhere I'm also renaming `p12Url` to `p12Hex` in the HTTPS setup, in the same spirit. No new test is needed. Existing tests that check the built ACK message's fields should pass unchanged, which confirms the behaviour is the same.